The item range edit form fails when it is opened with a range id but without the "iscopy" custom parameter. It should open normally in that case and treat the range as an ordinary edit, not as a copy. Today opening such an existing range breaks the page.

When rangeid is set, the plugin loads the dpm_itemrange record and then decides whether this is a copy. It does that by calling toString() on getCustomParam("iscopy") and passing the result to Boolean.parseBoolean. Any caller that opens the form with a range id but never sets "iscopy" gets a null there, and toString() throws a NullPointerException before the form can show the existing range. A missing flag should mean "not a copy", which is what parseBoolean already returns for anything other than "true", ignoring case.

The smallest fix is a null check placed in front of the existing expression, inside the same if condition. That keeps the copy branch exactly as it is, including rebuilding the entryentity rows as new entries with no ids. I keep the parseBoolean-on-string form rather than casting to Boolean, because callers may pass either a Boolean or a String. A test should open the range editor for a saved range without "iscopy" and check that it loads and keeps the same rows. Another test should pass iscopy=true and check that the copy shares no rows with the source.